The calculator crashes when either input field holds text that isn't a valid number, such as a lone "." or "-". It should instead tell the user to enter valid numbers and do nothing else, so a typo never brings the app down.

Right now the code only checks that leng1 and leng2 are at least 1, then calls Double.parseDouble on the text of editText1 and editText2. A non-empty string that isn't a number gets past the length check. parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. Tightening the length check can't fix this, because length says nothing about content. Restricting the input type on the fields would probably still allow partial entries like "-" or ".". The robust fix is to wrap both parses in one try block and catch NumberFormatException.

In the catch I show an AlertDialog.Builder with a neutral "OK" button and the message "Please enter valid numbers.", then return. Because of the early return, OB2 and the rest of the calculation never run with unassigned values. That also lets me declare firstNum and secondNum before the try without the compiler complaining. A test should enter "." in one field and a valid number in the other. It should check that the dialog appears, that there is no crash, and that valid input still computes as before.